In AlarmAnrTimeRateServiceImpl, the method that computes the next SMS send count wraps its return values in redundant parentheses, such as `return (sendCount + 1);` and `return (1);`. These trip style checks and read oddly. Clean them up without changing behaviour.

The method reads maxSendTimes from instRela and falls back to typeInfo's default. It returns sendCount + 1 in two cases: when the maximum is null or not positive, and when sendCount is still below it. Once the maximum is reached and the resend interval has passed, it logs and returns 1 to reset the count. Every one of these returns wraps its expression in parentheses. The parentheses do nothing, and static analysis probably flags them as unnecessary.

I am only removing the parentheses from those three returns. I am not restructuring the branches or merging the two sendCount + 1 paths, because that would go beyond a style cleanup. Operator semantics cannot change, since each return is a single expression, so no other code needs touching. The existing tests for the not-configured, below-maximum and reset-after-interval cases should pass unchanged.